The helper methods in PackageUtils use variable names that don't match what they hold. getLastUpdateTime stores the update time in a variable called installTime, and the meta-data lookup calls its PackageManager appInfo. This misleads readers and invites copy-paste mistakes, so the names should say what the values are.

getLastUpdateTime looks like it was copied from an install-time sibling. It reads packageInfo.lastUpdateTime into a local still named installTime and returns it. Nothing is wrong at runtime, but anyone skimming could easily think the method returns the install time. In the meta-data reader, the object returned by context.getPackageManager() is named appInfo, while the real ApplicationInfo sits next to it as metaInfo. That pairing is confusing.

I'll rename installTime to updateTime and appInfo to packageManager. These are purely local renames. The signatures, the isContextAlive guard, the null checks, the default of 0, the empty-string early return and the GET_META_DATA lookup all stay exactly as they are. No callers are affected. No new test is needed beyond confirming the code compiles and existing behaviour holds. If there is coverage, it should still show getLastUpdateTime returning lastUpdateTime and 0 when the context is dead or the package info is null.